The ad code in the lock-screen main activity, and in the other ad-showing activities, is written against classes and methods with unclear short names (d_2, e_2, g_2, and calls like a(), b(), d(), f()). Nobody can read or maintain it, and it does not line up with the Google Mobile Ads SDK the project already imports AdView from. The banner, the interstitial and its callbacks should be written against the SDK's documented public API, so the code is readable and builds against the real library. Ad behaviour and the navigation after an ad closes must stay the same.

Right now onCreate builds a banner AdView from the com.google.android.gms.ads package. It sets the size with e_2.f, builds a request with new d_2.a().a() and loads it through an alias, mAdView.a(...). The interstitial is a g_2. Its unit id is set with d(), it is loaded with b(), and its listener is attached with c(). The anonymous AdsListener overrides a(), b(int) and e(). From the bodies these are the close, load-failure and load callbacks. interstitialAd.a() is checked as "is loaded", and the theme button shows the ad with f(). None of these names say what they do, and the classes live in the g.e.b.a.a package, not in the SDK the banner already uses.

The names are hard to trust even on their own terms. Here the interstitial is shown with f(), while CircleActivity calls i() for what is plainly the same action. With names like these I can't check the code is correct by reading it. So I want every call site on the public API. That means AdRequest.Builder().build() for requests and AdSize.BANNER for the banner. For the interstitial it means InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus the listener callbacks onAdClosed, onAdFailedToLoad(int) and onAdLoaded.

One option is to keep the g.e.b.a.a types and wrap them in small helper methods with clear names. That only moves the unreadable calls somewhere else and keeps a second ad surface next to the real one. Going straight to the SDK types removes those imports completely. It also matches the AdView import that is already there. I'll drop the redundant mAdView alias and call adView.loadAd directly.

Behaviour has to stay the same. In the close callback, pendingChoice 1 still opens Selectbgtype and 2 still launches the live-wallpaper picker for BubbleWallpaperService, with the chooser as the fallback. pendingChoice is then set to 123 and a fresh request is loaded. onAdLoaded still sets adReady to 1 only when isLoaded() is true, and the failure callback keeps its empty body. On the theme button, a loaded ad is shown only when lastKeyAction is 0. adReady is cleared and pendingChoice set to 1 either way, and without a loaded ad the theme screen opens directly. The method renames matter here. If AdsListener doesn't actually declare onAdClosed, onAdLoaded and onAdFailedToLoad(int), the @Override annotations fail to compile. If it declares them under different signatures, the @Override annotations fail to compile as well. So AdsListener needs a look to confirm it extends the SDK's AdListener.

The same migration is needed everywhere these short-named types appear. CircleActivity has the interstitial flow with adAction, and the album grid activity has a banner only. The g.e.b.a.a imports should be gone from the whole project when I'm done, and I'll grep for d_2, e_2 and g_2 to confirm it. The build also has to depend on the play-services-ads artifact that provides InterstitialAd and AdRequest.Builder, which probably it already does given the AdView import.

A test should pin the navigation contract. With a loaded interstitial and lastKeyAction 0, tapping the theme button calls show() and sets pendingChoice to 1. Firing onAdClosed then starts Selectbgtype, resets pendingChoice to 123 and issues a new loadAd. With no loaded ad, the tap starts Selectbgtype immediately. onAdLoaded should set adReady only when isLoaded() reports true. The banner should be built with AdSize.BANNER and the ad_unit_idb unit id.